In `mergeDistinctEntries`, the local holding the combined entry lists is named `mergedEntries2`. The trailing "2" suggests a sibling variable that doesn't exist, which confuses readers. Give it a clean name that says what it holds, with no change in behaviour.

`mergeDistinctEntries` takes a vararg of nullable entry lists. It reduces them into one list, treating null lists as empty, then keeps the first entry per id using `distinctBy`. The result of the reduce is stored in `mergedEntries2`. Nothing else in the function is called `mergedEntries`, so the suffix carries no meaning and makes readers look for a first version. Renaming it to `mergedEntries` removes that doubt. The comment above already describes the merge in those terms.

This is a pure local rename. The only other use is the `distinctBy` call on the next line, so that reference changes with it. Nothing outside the function can see the variable, so no other code needs to change. Behaviour stays the same, including how null inputs are handled and which duplicate wins. Existing tests for the merge, if any, should pass without edits. A new test is not really needed, though one could pin the commented example: [a1, b] and [a2, c] give [a1, b, c].